The tag-building code in MyAdapter uses a vague local name, `str`, for the label text it shortens and passes into the tag. I want it given a descriptive name, with no change in behaviour, so this block is easier to read and matches naming cleanup elsewhere.

In the loop that builds tags, the code reads `label.getText()` into a local called `str`. If the text is longer than 8 characters, it replaces `str` with the first 7 characters plus "...". It then builds an `OldTagItem` from `str` and the color cast to int, and inserts that at index 0 so the tags come out in reverse order. The name `str` says only that the value is a string, not what it holds. Renaming it to `text` matches the label accessor and the similar renames in `SvgaQueuePlayer.truncate`.

This is a pure rename, so every use has to change together: the declaration, the reassignment inside the length check, and the `OldTagItem` argument. The length check and the substring still call `label.getText()` directly, and I am leaving that as it is so nothing changes. The key edge case is an exactly 8-character label, which stays whole. Any test should show tags stay identical for labels of 7, 8 and 9 characters.